The video session manager no longer builds against the reworked session view model, request parameter classes and the separate event-task and observer classes. The view model now exposes its live data and login state through accessor methods. Several request and task constructor parameters have been renamed. The extracted helpers also need to reach the manager's main-thread handler, its start position and its session id setter. Please bring the manager in line with these collaborators so that session tracking (start, heartbeat, pause, resume, seek and recording) keeps behaving exactly as it does today.

Today VideoSessionManager subscribes to three streams on its view model in init: the session-id response, the error data and the pointification event. It reads them as properties: mFetchSessionIdLD, errorData and pointificationEvent. sendSessionEvent reads isLoggedIn?.value the same way. The collaborators have moved on. The view model probably now exposes these as functions, so the call sites have to become getMFetchSessionIdLD(), getErrorData(), getPointificationEvent() and isLoggedIn(). The observers passed to them stay the same: SessionResponseObserver(this), VideoSessionLogObserver.instance and PointificationObserver(this, activity).

The request parameter classes use named arguments, and those names no longer match. For the "started" fetch, fetchVideoSessionId now takes params. FetchVideoSessionRequestParams takes videoId instead of videoIdData. FetchVideoSessionIdInputParams takes mediumSlug and seeksAt instead of mediumAlphaNumCode and startAt. For recording, RecordVideoSessionReqParams names its input recordVideoSessionInputParams. The values handed over do not change: the current video's videoIdData, the manager's mediumSlug, seeksAt.toString(), and sessionId followed by the event type, played and buffer figures. I only rename the labels. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two String parameters like mediumSlug and seeksAt.

The event runnables are PlayEventTask, PauseEventTask, ResumeEventTask, StartedEventTask and SeekTask. They now name their manager parameter sessionManager, so every construction site changes from videoSessionManager = to sessionManager =. The call sites are HeartbeatTask.run, onVideoPaused, onVideoResumed, onVideoStarted and onVideoSeek. The threading stays as it is. Play, pause, resume and started tasks are posted on mainHandler. Seek still runs on a freshly created single-thread executor, and it keeps its positionMs argument.

Since these tasks and observers live outside the class, they probably need state that is private today. The response observer most likely has to assign sessionId, so its setter goes from private to internal while the getter stays public. Some task probably reads or updates startPosition, which becomes internal. mainHandler becomes internal so helpers can post back onto the main thread through the same handler. I prefer internal over public because it keeps the surface inside the module. I also prefer it to passing lambdas or callbacks into every helper, since that would need more constructor changes across files I am not otherwise touching. The other fields stay private: paused, playbackStarted, the counters and the timers. I still need to check whether any helper reaches for one of them. If one does, I would rather add a narrow method than widen more fields.

Some behaviour has to survive untouched. The comparison against false must keep an unset login value counting as logged in. That only holds if isLoggedIn() still returns nullable live data, which I should confirm. The activity null check around the observer registrations also stays. The toString() on a possibly null seeksAt is unchanged by this work. I am not altering how that value is produced.

A test should pin down the following:
- With the login value null or true, a "started" event calls fetchVideoSessionId. The params carry the current video id, mediumSlug and seeksAt under the new names.
- With the login value false, nothing is sent.
- A non-started event calls postVideoSession with the current sessionId and the event type.
- onVideoStarted, onVideoPaused and onVideoResumed post the matching task built with this manager.
- Helpers in the module can set sessionId and read startPosition, and code outside the module cannot set sessionId.